Our custom views carry constructor overloads nothing calls; they are only ever inflated from layouts. The unused paths add code that no test exercises. Each view should keep just its layout-inflation constructor, and the audio trim screen's range bar should be proven to work when dragged.

RangeSeekBar has three constructors. The one-argument form chains to the two-argument form, which passes android.R.attr.seekBarStyle to the three-argument form, and only that last one does the real setup of density and the 11sp paint text size. Since the bar is probably only inflated from the AudioRedactor layout, I can keep only the (Context, AttributeSet) constructor and do the setup there. I will call super(context, attrs) instead of passing the style attribute myself. SeekBar's own two-argument constructor probably falls back to the same default seekBar style, so the look should not change, but I want to confirm that. The same cleanup applies to CustomViewLinerLayoutMessageItem and TouchImageView, where TouchImageView's separate init(context) helper can fold into the remaining constructor.

Before removing the overloads I need to search the project for any code that builds these views directly with new. Any such call would stop compiling. The test for the music flow should inflate the trim screen and drag both thumbs, to roughly a quarter and three quarters of the bar. It should then tap next and wait for the redactor to finish. Finally it should check that the trimmed file comes back as the result path and is posted to the chat as a MUSIC message. That shows the surviving constructor sets the bar up correctly.